In the pay-card activity, tapping the balance card title behaves backwards. Opening the balance section clears the checked balance cards, and collapsing it switches payment to balance. The section should do the opposite: when it is open, the checked balance cards are used; when it is collapsed, the selection is cleared. The order bean sent for a charge also lacks the chosen pay type. This activity must also keep compiling now that `ResourceUtils` lives in the shared lib utils package.

In the click handler for `balanceCardTitle`, `titleClick(balanceLayout, chargeLayout)` runs first and toggles the layout. Only then is `balanceLayout.isShown()` read. The existing test is `!balanceLayout.isShown()`, so a collapsed section sets `isBalancePayType = true` and an opened one calls `cleanBalanceItemSelect()`. The comment already states the read order, so the fix is to drop the negation and keep the order. I am not moving the check before `titleClick`, because that would make the test depend on the state before the toggle and hide the intent. The shown/collapsed split should match what the user sees. `currentPrice = 0` still runs either way. This branch never sets `isBalancePayType` back to false, so I need to check whether `cleanBalanceItemSelect()` resets it. If it does not, the collapsed path needs that added.

When the order bean is built, it receives the extern, app key and user id but never the pay type. I will set it from `paytype`, next to the other fields. `ResourceUtils` now comes from `com.jaldara.lib.utils`, and the other callers switch to that import as well. I still need to confirm that nothing else here uses the old package. A test should toggle the title twice. It should assert that the open state sets balance pay and the collapsed state clears the checked cards. It should also check that the built order bean carries the selected pay type.